HomeFragment is declared to extend Hilt_HomeFragment, but nothing asks Hilt to generate that class, so the home screen does not build or get its dependencies injected. It should compile and be injected like every other Hilt fragment, all declared the same way.

Right now HomeFragment extends Hilt_HomeFragment(R.layout.fragment_home) and the file imports javax.inject.Inject. It has no Hilt entry-point annotation, though. The generated Hilt_HomeFragment only exists when the class is annotated, so the superclass cannot resolve and any injected members are never populated. The other fragments are inconsistent too. Some carry a bare @AndroidEntryPoint and extend BaseFragment directly, which probably relies on a build-time rewrite of the superclass. Others already extend their Hilt_ class.

I'll annotate HomeFragment with @AndroidEntryPoint(BaseFragment::class) and import dagger.hilt.android.AndroidEntryPoint. BaseFragment is already imported here. I'm using the explicit form rather than the bare annotation because it makes the generated base and its real parent visible in source, without depending on a rewrite step. For consistency, the same form goes on the other fragments, including the abstract AbstractHomeChildEntriesFragment, along with BaseFragment imports where they are missing. A build should confirm that every Hilt_ class resolves. I'd also check that HomeFragment's injected fields are set once it is attached.